Four behaviours of the store jobs still need tests that hold them in place. First, when more than one HSM policy is set, the items that a later policy matches must be moved to the secondary volume along with those of the first. Second, moving a volume's blobs onto another volume with the same root path must not lose the message. Third, a blob kept in S3 through the local cache must be fetched again from S3 once its cache file is gone. Fourth, the blob check must report every stray blob file and must not claim that volumes have empty or missing folders.

The suite already drives the store jobs end to end. It adds messages, runs admin commands such as `doMoveBlobs`, `doMoveVolumeBlobs` and `doCheckBlobs`, and then looks at files on disk or at what the mailbox returns. It does not yet cover several paths where data can quietly go missing or a report can be wrong. I want one focused test for each path, written so that it fails if that behaviour regresses.

For HSM I create a current secondary volume and two messages, each with its own random marker. I set the first policy with `setHSMPolicy`, then add the second with `policyToAdd` set to true, so the two policies exist side by side. After `doMoveBlobs` I assert that the blob of the message matched by the second policy is in the new volume. That message is the likely one to be skipped if only one policy's results get processed. The cleanup has to undo everything, because the fixture is shared by all tests. It removes both policies. It makes the old secondary current again, but only if there was one, since `getCurrentSecondaryMessageVolume` can be null. It moves the blobs back to the current primary volume and deletes the temporary volume.

The same-path case is a trap where a copy followed by deleting the source would delete the only copy. I create a primary volume, then a twin volume through `doCreateVolume` that uses the same `getRootPath`. I add a message and move the blobs from the first volume to the twin. I then read the message back through `getMessageById` and check that its content still holds the marker text. Reading the content proves the blob is still there, which a lookup in the database alone would not. The teardown makes the original primary current again, moves the blobs of both volumes back to it, and deletes both volumes.

For S3 I extend the existing test that runs against the in-memory bucket, after the stats assertion. I get the `Store` for that volume from `StoreManager` and link a `ZalBlob` built from a temp file holding the marker. I delete the local file that the link returns, then call `getMailboxBlob` for the same mailbox, id and revision 1000. Its local file must hold the marker again, which shows it was fetched from the bucket and not read from a stale path. This needs imports for `Store` and `ZalBlob`.

For the blob check, I write two stray files next to a real blob, named `1-23.msg` and `12-3.msg`. Both names hold the same digits with the dash moved, so a parser that gets the id and revision split wrong could confuse them or drop one. I run `doCheckBlobs` limited to the primary volume and the test mailbox, then read the log at `log path`. I expect one "Unexpected blob found" line for item id 1 and one for item id 12. The volume has a real folder, so no notification for this operation may mention "volumes with empty or no folder". I match notifications on `operationId` so that older ones from other tests do not interfere. The stray files are deleted in `finally`.

Each test uses random markers and restores the current volumes. This keeps them independent of the order they run in and of the other tests in the class, which share the same fixture.